The upgrade service's download progress code casts the total size to float wherever it computes a percentage, which is noisy and repeated. The size values should already be floating point, so the percentage and notification progress come out right without per-call casts.

Right now the copy loop adds each read chunk to downloadCount. It then computes the percentage three times, each time with `downloadCount / (float) totalSize * 100`. The result goes through Math.ceil to check for 1 percent and through Math.floor otherwise, and Math.ceil again for the value passed to onUpdate. The MB figures passed to onUpdate already divide by 1024f, so those are float regardless. The cast is there only because the size values are integral and would otherwise do integer division.

I'm making the size tracking itself floating point, so I can drop the casts. This is only correct if totalSize (or downloadCount) is a float or double. If both stay integral, `downloadCount / totalSize` truncates and the percentage sticks at 0 until the end. So I need to check the declarations and every place that assigns totalSize, probably from the response content length, and update them together. The `totalSize > 0` guard and the `percent % 2 == 0` throttle keep their current meaning. A test should confirm that halfway through a known-size download the reported percent is 50 and not 0, and that the first tiny chunk still reports 1.